Four layouts still have binding classes named after their layout files: activity_email_verification, activity_new_main, fragment_about and invitee_item. Code that uses these screens should be able to refer to them by role instead, as EmailVerificationBinding, NavigationDrawerBinding, TermsBinding and ReferralStatusBinding. Inflating any of these layouts through data binding must hand back an instance of the renamed class. Tag validation and its error messages should not change, and neither should any other layout's binding. Callers must not end up with a binding type that no longer exists, or fail to compile or cast.

The central mapper switches on the layout id. For each known layout it checks the view's tag against one exact string, such as "layout/activity_email_verification_0", and constructs the binding for that layout. A tag that does not match throws IllegalArgumentException naming the layout and the tag it received. According to its own comment, the mapper returns null only for layout ids it does not map. Right now the four layouts in question are constructed as ActivityEmailVerificationBindingImpl, ActivityNewMainBindingImpl, FragmentAboutBindingImpl and InviteeItemBindingImpl.

Those classes are being renamed by role, so the mapper has to import and instantiate the new names. Otherwise it no longer compiles, or it builds classes nothing else uses any more. The new names carry no Impl suffix, so EmailVerificationBinding, NavigationDrawerBinding, TermsBinding and ReferralStatusBinding must themselves be the concrete classes. Each needs a constructor taking (DataBindingComponent, View) and must be a ViewDataBinding. The mapper also could dispatch through some abstract base or factory, but the other cases construct concrete classes directly, so I keep that. The layout ids, the LAYOUT_* case constants, the tag strings and the exception texts stay exactly as they are. Only the constructed type changes. Entries such as FragmentReferralInviteBindingImpl and OrderStripItemBindingImpl are left alone.

Some things still need a look. Any activity, fragment or adapter that casts the result of inflate or bind to an old binding type will break. That probably includes the main activity, the email-verification screen, the about fragment and the invitee list adapter. Any lookups the mapper keeps elsewhere, such as the layout-id table or per-tag id lookup, should be checked so they still agree with these cases. The fragment_about mapping now builds TermsBinding. That name reads differently from the layout's name, so I want to confirm the about screen is really the one that class is meant for.

Tests should inflate each of the four layouts through the data binding utilities and assert that the result is an instance of the renamed class. They should also assert that a view with a wrong tag still throws IllegalArgumentException with the unchanged message, and that an unknown layout id still yields null.